When a player turns particles off for a hat slot, Simple Hats' own particles for the base hat still spawn in frames that draw the player. Particles must really stop when the slot's setting is off, because that setting is what users rely on to get rid of them.

Today the test disables particles for slot 0 and then checks spawnedOver(world) for zero. That helper only counts the particles our per-slot spawning produces. Simple Hats' base HatLayer can still emit its own particles while rendering the hat, so the check passes while particles still appear. I am moving the base-hat interception onto HatLayer's full render method and cancelling it for players, so Simple Hats' own particle spawning never runs. Per-slot particles then come only from the ExtraSimpleHatLayer path, which respects the setting.

The test has to pin this from the outside. I record the size of particleEngine.particles(), render 400 frames with renderLevel, and assert the size is unchanged. That catches particles from any source during frames that draw the player, not only ours. Invisible players and non-player entities still need a look, since non-players keep Simple Hats' own drawing.